The small_fireballs and large_fireballs creature abilities can't be registered at the moment. The registry code refers to a fireball ability class that doesn't match the real one, and that class's serializer can't be created. Both ids should register and load again. The small one should shoot small fireballs and the large one large fireballs, so creatures that use them work and the build compiles.

The creature ability registry adds small_fireballs and large_fireballs using FireballCreatureAbility.Serializer(false) and Serializer(true). The ability class is actually FireballsCreatureAbility, so the name doesn't resolve. Its nested Serializer is also abstract. It has no constructor and an abstract makeFireball, so neither call could work as written. The comment beside the registrations already states the intent: one serializer class for both ids, with the flag separating them.

I'm following that intent. I'll make Serializer a concrete class that stores a `large` boolean, with a default makeFireball that builds an EntityLargeFireball when the flag is true and an EntitySmallFireball otherwise. I'll keep makeFireball protected and overridable so any existing subclasses can still supply their own projectile. I could write two concrete serializer subclasses instead, but that would go against the registry comment and duplicate the read/write code. On the registry side I only need to correct the class name and keep false for small and true for large. Anything else that extends or constructs this serializer probably still needs a look.

A test should read each id and check that the resulting ability spawns the right fireball type. It should also confirm that a missing "count" still defaults to 1.